The bubble connector's public methods have names that don't say what they do. `dragMove` actually adds a bubble at a position, `release` removes one, and `setMode` on the builder takes a trash layout resource rather than any kind of mode. Anyone reading the music service's code has to open the connector to learn what each call really does. Rename these so the names match what the service ends up doing. Behaviour must not change: calls made while unbound are still ignored, and the trash layout is still added on connection.

Right now `BubbleServiceConnector` keeps an int field called `mode`. When the service connects, `onServiceConnected` calls `applyMode()`, and all that does is pass `mode` to `service.addTrashLayout`. So the field is a layout resource id, and the builder's javadoc already says so. `dragMove` forwards to `service.addBubble`, and `release` forwards to `service.removeBubble`. Each is guarded by `bound`. I plan to rename so the connector's names match the service methods it calls: `addBubble`, `removeBubble`, `setTrashLayout`, a field named `trashLayoutRes`, and a private helper `addTrashLayout`. I'm keeping a thin pass-through, not exposing the service directly, because the `bound` guard is the whole point of these wrappers. I'm also not adding a mode enum, since the value really is just a layout id, and 0 still means "add none".

The order in `onServiceConnected` stays exactly as it is. The trash layout goes in first, then `bound` becomes true, and then the listener is notified. The comments there and in `onServiceDisconnected` need updating so they name the new methods.

Other code has to change along with this. In the music service, the builder chain moves to `setTrashLayout(R.layout.layout_trash_music)`, the listener calls `addBubble`, and teardown calls `removeBubble`. While I'm in there, I'll clean up parameter names that have the same problem, such as `str` → `actionNotification` and `lanscape` → `landscape`, and rename `setBubbleListener` to `setVideoChangeListener`. Any other callers still need a search. A test should check three things. Before the connector is bound, `addBubble` and `removeBubble` reach nothing. After connection, they forward their arguments unchanged. The resource passed to `setTrashLayout` is the one handed to `addTrashLayout` on connection.